The device list binding's two boolean variables are misnamed. Bindings in the layout refer to them as isDebug and isEmptyList, but the binding class exposes them as "refreshing" and "loading". The fragment therefore writes the debug flag into something called refreshing and the empty-list state into loading, which misleads anyone who reads or extends it. Rename them so the Kotlin and Java sides use the same names as the layout.

Right now FragmentDeviceListBinding declares the fields mRefreshing and mLoading, with abstract setters and plain getters for each. In the Impl, setVariable sends BR.isDebug to setRefreshing and BR.isEmptyList to setLoading. The rebind logic then uses refreshing to drive statusImage visibility and loading to drive the empty-state branch. DeviceListFragment sets binding.refreshing from isDebugOpen() and binding.loading from it.isEmpty(). The behaviour is correct, but the names say something different from what the values mean. "Refreshing" also suggests a link to swipeRefresh that does not exist.

I'll rename the fields to mIsDebug and mIsEmptyList, with the setters and getters setIsDebug/getIsDebug and setIsEmptyList/getIsEmptyList. I'll change the abstract class, the Impl's setVariable, both setter overrides and the locals in the bind code together, so the abstract and concrete signatures stay matched. The dirty bits do not change: 0x1 is isDebug and 0x2 is isEmptyList. In the fragment, the two property assignments switch to binding.isDebug and binding.isEmptyList. I'll also update the Javadoc and comments so they use the new names. Any other callers of the old accessors still need a look. A test should check that setting isDebug toggles statusImage visibility and that setting isEmptyList drives the empty-state views, the same as before.